The dialog fragments in app.dialog, starting with SessionExpiredDialogFragment, route their null checks and the Companion constructor marker through classes named w.r.c.i and w.r.c.f. Those names are unclear, they say nothing about what each call does, and the code is probably meant to build against the standard Kotlin runtime. The wanted outcome is that these dialogs use the Kotlin standard library's own null-check helpers and constructor marker type. Every guard should still reject the same null inputs at the same points. The call sites should be readable without knowing which overload of a single-letter method runs.

SessionExpiredDialogFragment guards its inputs with an overloaded static method, w.r.c.i.a, used in three ways. With one string, it reports a null parameter: dialogTag in the constructor, inflater in onCreateView, dialog in onDismiss, and view in the view-setup method. With an object and a string, it checks that the result of super.onCreateDialog is not null. With no arguments, it fails when the dialog's window is null. Each failing branch ends in "throw null" so the compiler sees the branch terminate. The Companion constructor takes a w.r.c.f marker. Because one name covers unrelated checks, I have to work out each overload's meaning from its arguments before I can map it.

For each call I keep the same position and message string and pick the Kotlin Intrinsics method that matches the intent. The one-string form becomes checkNotNullParameter with null passed explicitly. The dialog check becomes checkExpressionValueIsNotNull. The bare call becomes throwNpe. The marker becomes DefaultConstructorMarker. I leave the trailing "throw null" statements in place as control-flow terminators. In sibling fragments such as DayInfoScrollDialogFragment, the two-argument overload also serves as equality inside equals(). There it has to become areEqual, not the expression check, so I decide by context and not by arity alone.

Other parts of the code need attention too. Whoever builds a Companion now has to pass the new marker type, probably as null, and those call sites still need a look. checkExpressionValueIsNotNull may be marked deprecated in newer Kotlin versions, so the stdlib version in use needs checking. Tests should pin down several behaviours. A null dialogTag, inflater or view throws. A null dialog in onDismiss throws before super.onDismiss runs, so the dismiss callback is skipped, as the existing comment says. A non-null dialog with a window gets the transparent background.